On the card detail screen, deleting a card or making it the default should refresh the card list, and for set-default also switch to the default layout, only once the server confirms the action. Today this does not reliably happen, so the screen can show the wrong state.

Right now registerObserver hooks deleteCardState and setDefaultCardState through the onComplete callback of observe. That callback posts ReloadCardListEvent (true for delete, false for set-default), and for set-default it also calls showDefaultCard. These endpoints probably answer with an empty body. If onComplete also fires when the call fails, the screen switches to the default layout and reloads the list even on failure. The fix that matches the other screens is to move both handlers to onEmpty. RewardDetailFragment, AddEmailFragment and RechargeVoucherFragment are switching their empty-response success handlers from onSuccess to onEmpty too.

Using onSuccess instead probably would not work, because an empty body likely never reaches it. The event payloads stay as they are: false on set-default and true on delete. A test should check three things. An empty success posts the event once. Set-default also shows the default layout. An error does neither.